Calling addContext on two contexts that add each other at the same time, one in each direction, can hang both threads for good. Merging contexts from several threads should never stall, and each merged value should still reach listeners the way it does today.

Today addContext is synchronized on the receiver, and inside it the method also takes the source context's lock while it walks getPropertyNames and getProperties. So a.addContext(b) holds a and waits for b, while b.addContext(a) holds b and waits for a. That opposite lock order is a classic deadlock. The self-add guard only covers a context added to itself, not this pair.

I want the two locks never held at the same time. I'll drop synchronized from the method and first build a snapshot with new Context(context). I still need to check that this copy constructor really takes the source's lock while it copies, so the snapshot stays consistent. Then, under this object's lock only, I'll walk the copy and call addProperty for each value, so listeners still hear each one. The self-add check stays first. A test should run cross-wise addContext calls from two threads and assert that both finish and that every value arrives.